When a user sets "Papel de parede" from the shirt creator screen, the wallpaper should show the whole designed shirt: the chosen shirt template image together with the name and number. The saved wallpaper should reproduce what the user sees in the shirt layout.

The shirt screen shows a template image in forma2 inside forma_layout2, with the name and number drawn over it. The existing test only checks that the wallpaper has the same width and height as forma_layout2. That check passes whether or not the template image ends up in the wallpaper. The template is probably loaded asynchronously in formaYap. If so, the wallpaper can be built from the layout before the template drawable is set, or the capture may not draw the ImageView's content at all. Either way the shirt area comes out empty. I need to confirm which case applies and make the wallpaper path render forma2's drawable along with the text.

The test should wait until forma2 has a drawable, and then let the UI settle, so that both the asynchronous load and the rendering are covered. It should then sample one pixel of the wallpaper near forma2's bottom-left corner, a few pixels in so it does not land on the edge. That pixel should equal the top-left pixel of the third template image decoded from the stub fotos folder. This pins down that the template itself, not just a blank layout of the right size, reaches the wallpaper.